The guide-type checks compare against bare magic numbers: 546 for the join-group search guide, and 819 for the post-topic guide elsewhere. Nobody can tell what these values mean or keep them consistent. Replace them with named values from the tip dialog's guide type definitions.

In GroupSpaceListAdapter, the task submission through TaskOperator.submitOperate(taskEntity.getTaskId(), "3") runs only when a task entity exists and the AllGroupsActivity context has guideType equal to the literal 546. The comment above that check repeats the number without explaining it. The same pattern shows up in GroupSpacePresenter and GroupTopicFragment, which use 819. There the literal appears both in the condition and in the value put into the bundle, so the two can drift apart.

TipDialog is probably where these guide types come from. I'll import it and compare against TipDialog.TYPE_JOIN_GROUP_SEARCH here, and use TipDialog.TYPE_POST_TOPIC in the other two files. I'll update the comments to match. I still need to check that these constants exist and hold exactly 546 and 819, because any mismatch would silently change which tasks get submitted. Behaviour should not change. A test should confirm that the task is submitted for the join-group-search guide type and is skipped for other types or when taskEntity is null.